The home screen activity reaches the support fragment manager, the drawer, the action bar, the image loader and the JSON serializer through short, unclear names such as f().a(), ft.b(...), drawerLayout.j(...), ak.a(this) and new j().a(...). Nobody can tell what these calls do without guessing, and the file is tied to those particular names in the libraries. I want the activity written against the libraries' normal public names, with the same behaviour: fragment tags and back-stack names, drawer open and close, toolbar setup, the profile image and the logout request.

Right now the activity drives almost everything through unclear short names. addFragment and replaceFragment take an `m`, call `fragment.g(bundle)`, build an `ae` from `f().a()`, then call `a` or `b` with the container id, fragment and tag. A single-argument `a(s)` pushes the back stack, and a no-argument `a()` commits. onBackPressed and the hamburger handler test `drawerLayout.j(leftDrawer)` and then call `i` or `h`. The toolbar is installed with `a(toolbar)` and `g().a(...)`. The profile picture loads through `ak.a(this)...`, and the logout params are logged and parsed with `new j()`. The logic is fine. The names are the problem: nothing in them says what happens, and the file builds only against that exact set of names.

The mapping follows from how each call is used, so I will rename one for one and leave the control flow alone. `f()` is getSupportFragmentManager and `f().a()` is beginTransaction. `f().a(int)` is findFragmentById and `f().a(String)` is findFragmentByTag. On the transaction, `a(id, frag, tag)` is add, `b(...)` is replace, `a(String)` is addToBackStack and `a()` is commit. `g(bundle)` is setArguments. For the drawer, `j` is isDrawerOpen, `h` is openDrawer and `i` is closeDrawer. For the action bar, `a(toolbar)` is setSupportActionBar, `g()` is getSupportActionBar, and its two calls are setTitle(null) and setDisplayHomeAsUpEnabled(true). For the image loader, `ak` is Picasso with/load/placeholder/error/into, and `b` and `a(int)` are placeholder and error. `j` is Gson and `a(params)` is toJson. I could wrap these behind small helpers in CargoBaseActivity, but that adds a layer with no gain. Direct standard calls are what the next reader expects.

One call needs care: `fragment.d(reload)` in replaceFragment. It takes a boolean on the fragment, and that matches setUserVisibleHint, so the `reload` flag keeps steering that hint as it does today. I won't rework what `reload` means. That is a separate question.

The location helper built on the home path changes too. The field `apiManager` gets a GpsTracker instead of a LocationApiManager, and the comment about onResume touching location only when one exists stays true. I still need to check that GpsTracker has the constructor and methods onResume and the other users of `apiManager` rely on, and that the field's declared type agrees. The fragments this activity talks to are being moved to standard names in the same pass. SourceDestinationFragment now uses GoogleApiClient and GoogleMap, and DesiredTimeFragment uses getActivity and getChildFragmentManager. DesiredTimeFragment.requestRoute also becomes public, probably because the toolbar menu's "request a route" branch here calls it. BOLFragment and the other fragments probably need the same look.

Edge cases stay as they are. The simple class name is still both tag and back-stack name, so two fragments of one class share a tag. Commit exceptions are still only printed. The lookup by SourceDestinationFragment's tag still assumes the fragment found by id is the same instance. The user-info null check around the drawer header also stays.

To test this, I would pin down a few things. After addFragment with back stack, findFragmentByTag with the simple name returns the fragment and the back-stack entry carries that name. replaceFragment with a bundle delivers it as the fragment's arguments. The hamburger opens the drawer and back closes it before anything else. The action bar ends up with no title and up enabled. Logout serializes the params map to the same JSON as before.